The ad SDK we build against now names its classes, methods, listener callbacks and bean fields in readable form. Our open-ad wrapper, like the reward, banner and native wrappers, still calls the old short names, such as the o3 show class, b(), a(), c(), d() and fields like a, d, g on the info and error beans. So it no longer lines up with the SDK's interfaces. Move the open-ad wrapper onto the SDK's current names so it builds and overrides the right callbacks. How it picks, loads, shows, destroys and logs ads must stay exactly the same.

Today the open-ad wrapper keeps a map of OMAppOpen units and talks to them through short, unclear members. b()?.d reads a unit's ecpm, a() tears a unit down, c(isFirst, this) starts a load, and d(sceneId) sets the scene. The show call goes through a cast of ad.a to o3, whose method d(...) takes an OMAdShowListener with callbacks c, d, e, f, g and onAdClose. The class also implements OMAdLoadListener through c, h and i. Against the SDK's current names these no longer resolve, and the overrides no longer match anything. The cause is only naming. The logic itself is fine.

I'll do a direct one-for-one rename rather than add a wrapper or extension layer that maps old names to new ones. An adapter would keep the unclear names alive in our code and add a second place to maintain. The sibling wrappers for reward, banner and native are being moved to the same names at the same time, so consistency argues for plain renames everywhere. Concretely, b() becomes getAdInfo(), .d becomes .price, a() becomes destroy(), c(...) becomes load(...), and d(sceneId) becomes setScene(sceneId). The core becomes `core` cast to AppOpenAd2, and its show(...) method replaces d(...). The error text moves from b to errorMsg, and the source name from a to adSourceName. The listener overrides become onLoadSuccess, onLoadEnd and onLoadFailed for loading, and onAdRevenue, onAdShown, onAdClicked, onAdOpened and onAdShowFailed for showing.

Some of the new names fit the bodies oddly, and I'll keep each body exactly as it is. onLoadSuccess still branches on OMStatus and logs an error when the status isn't OM_SUCCESS. onLoadFailed still logs the "最高的" success line in the success branch. The platform id passed to idToPlatform now reads from a field the SDK calls cacheTime. That name is unclear for a platform id, so it probably needs a look against the SDK's bean. onAdClicked still forwards to callback.onAdLoaded, and I'm leaving that mapping alone here. This is a rename, not a behaviour change, and changing callbacks belongs in its own task.

The edge cases I'm keeping intact are these. getEcpm returns -1.0 for an empty map, because maxOf would throw. A unit with a null getAdInfo() ranks as -1.0, in both getEcpm and the maxByOrNull pick in show. An empty map in show calls callback.onAdShow() and returns. The removal path calls destroy() on every unit, not just the matching one, and a null adId matches every unit. load(sceneId) sets the scene on only the first entry before returning. The readiness check is still true when any unit has a non-null getAdInfo(). The KDoc and inline comments that mention b() and a() get the new names so they stay accurate.

Other files need the same treatment. The reward, banner and native wrappers use the same short names, and they import d4, r3 and z3, which become RewardAd, BannerAd and NativeAd. Any other place in the project that reaches into the SDK's old member names probably has to move too. A search for the old imports and for `.b()?.d` patterns should turn up the remaining spots. The SDK dependency version itself needs a look, so the build resolves the new names.

For tests, the first bar is that the module compiles and every override really overrides. Beyond that I'd pin down a few behaviours. getEcpm should return -1.0 for an empty map and the highest price otherwise, with a null info counting as -1.0. show should pick the unit with the highest price. A failed show should reach callback.onAdShow(). onAdRevenue should pass the adSourceName and revenue through to onAdClosed. Removal should still call destroy() on all units.